Two kinds of rows on the launcher settings screens are incomplete. A slider that has been moved away from its default, such as the dock's "Blur strength", cannot be put back: clicking the row should ask for confirmation and, once confirmed, forget the stored value so the default applies again and the slider shows it. Number rows, such as the custom icon text color on the Iconography screen, should save exactly what the user types, including negative values like a full opaque colour. Without these, users can't undo a tweak or set colours by number.

The navigation tests today only check that the home screen lists rows and that clicking one moves the back stack off "home". Nothing covers what happens after a slider is changed or a number is typed. The screen-building code is gaining shared helpers for choice rows and for number rows backed by an integer item, so the rows these tests need probably already exist as rows. How a slider row reacts to a click, and whether a number field writes anything back, still needs a look in the row code. I want two tests that fix the user-visible behaviour so that code can be finished against them.

For the slider, I open "interface_dock", take the first SeekBar and fire its change listener with progress 10 and fromUser true. That goes through the same path as a real drag, whereas calling setProgress directly might not count as a user change. Then I check that "pages_dock_blur_strength" reads 10, with 50 as the fallback. Clicking the "Blur strength" row should open a dialog. Pressing "OK" should remove the key. It should not write 50, so I assert that contains() is false; a later change to the default then still reaches users. After that the slider on screen must show 50 again. State updates are posted, so I idle the main looper after moving the slider and after pressing "OK".

For the number row, I open "iconography" and type "-16777216" into the first EditText. The stored "pref_custom_icon_text_color" must equal 0xFF000000. That pins down that the text is parsed as a signed int, so an opaque ARGB colour, which is negative as an int, is not rejected or clamped. It also pins down that the value is stored as the user types, with no separate confirm step. The -1 fallback makes a missing write fail clearly.